Several source files route caught exceptions through a ThrowableExtension helper from a desugar runtime package, not through the exception's own stack-trace printing. The code should depend only on standard Java so it stays readable and builds without that runtime being on the classpath.

In SetActivity's onActivityResult, the catch block around setting the notification ringtone calls ThrowableExtension.printStackTrace(e) and then shows the "铃声设置失败" toast. That call is the class's only use of the import. The helper comes from a desugar runtime package, and it is unclear why app source uses it at all. Plain Java already offers e.printStackTrace(). I switch to that and drop the import. The toast and the call to super.onActivityResult stay exactly as they are. I keep the print-to-stderr behaviour rather than routing through LogUtil, so the logging itself does not change.

The same pattern shows up elsewhere, for example in MonthCardChildDelegate's date-format fallback. Every remaining reference needs a project-wide search, or the build may still require that runtime. No new test is really needed. Compiling cleanly without the helper on the classpath is the main check, and the failure path should still toast.